Some local variable names in the new-task screen are confusing. The task payload is called `newNewTaskPost`. The Intent that opens the favorite-defects list is called `identifier`, which hides that it is an Intent. The same naming problem shows up in other files, for example a `filePath2` parameter in the media upload code. Rename these locals so the code reads clearly, with no change in behavior.

In `NewTaskActivity`, the method that creates a task builds a `NewTaskPost` from `userId`, `vehicleId` and `dateTime`. It stores it in `newNewTaskPost` and passes it to `taskListViewModel.createNewTask2New`. The doubled "New" is noise, so I'm renaming it to `newTaskPost`. In the coroutine that opens `DefectFavoriteListActivity`, the Intent is named `identifier`. Every `putExtra` call and the `startActivity` call use that name. Calling it `intent` makes each line say what it does. The extra keys ("currentTaskId", "title", "licensePlate", "masteryName", "workerName", "deadline") and their values stay exactly as they are, because the receiving activity reads those keys.

These are scoped local renames, so callers are unaffected. The one risk is shadowing: naming a local `intent` inside an Activity hides the inherited `intent` property for the rest of that block. I should confirm nothing after the declaration in that lambda relies on the activity's own incoming intent. The same cleanup is going on elsewhere, such as `filePath2` becoming `filePath` in `MediaViewModel.uploadNewMedia3New`. That is a parameter name, so I need to check whether any caller passes it as a named argument. I'm leaving method names like `createNewTask2New` alone to keep this change small. No new test is needed. It is enough that the project compiles and that starting the favorite-list screen still delivers the same extras.